PlaylistStore's visibility-checking constructor and helpers are written against a standalone BoundsCallback interface and a flat ViewBoundsCheck class that exposes parentStart/parentEnd, flags and matches(). The layout package is moving to a shape where the callback and the bound-flag holder live inside ViewBoundsCheck as nested types. PlaylistStore needs to follow that so the project builds again and callers can keep passing their layout managers. isFullyVisible and findVisibleChild must keep exactly their current behaviour: same flag values, same scan order, same preferred-versus-acceptable choice.

Right now PlaylistStore has a constructor that takes a BoundsCallback. It sets kind to 8, keeps the callback in data, and puts a ViewBoundsCheck with flags 0 in extra. isFullyVisible casts data back to BoundsCallback and reads the parent start/end and the child start/end from it. It copies those four values into the ViewBoundsCheck, sets flags to 24579 and returns matches(). findVisibleChild walks from fromIndex toward toIndex one step at a time in the matching direction. For each child it fills the same helper, tests preferredBoundsFlag first and returns on a match. Otherwise it tests acceptableBoundsFlag and remembers the child as acceptableMatch.

The reason for the work is that the layout types are changing shape elsewhere in the project. The callback becomes ViewBoundsCheck.Callback, and the per-check state becomes ViewBoundsCheck.BoundFlags. Its fields are rvStart, rvEnd, childStart, childEnd and boundFlags, and the test method is boundsMatch(). This file still imports layout.BoundsCallback and uses the old field names, so it has to be moved over. The import of layout.ViewBoundsCheck stays and covers both nested types. The BoundsCallback import goes away.

I could keep a small adapter that wraps the new types behind the old names. That would add a layer for no gain, and the old type is probably going away anyway. Doing a direct rename is clearer. The logic stays the same: 24579 is still the fully-visible mask, and the step direction and return rules are unchanged. One thing to watch is that both nested types must be static and reachable from this package. BoundFlags also needs a constructor that takes an int, because the constructor here calls new ViewBoundsCheck.BoundFlags(0). I'll check that against the nested class.

The extra field is a shared, mutable helper that gets refilled on every call. Its fields must all be overwritten before each boundsMatch(), and they are: all four positions are set each time, and boundFlags is set right before each test. In findVisibleChild the order matters. The preferred flag is checked first, so if a child matches both flags, it is returned as the preferred result. A flag of zero skips that test completely. Any code that builds PlaylistStore with a BoundsCallback argument needs to switch to the nested Callback. I'll search for constructor call sites and for other casts of data or extra to the old types.

A test should use a fake ViewBoundsCheck.Callback with fixed parent and child bounds. It should check that isFullyVisible is true for a child fully inside the parent and false for one that crosses an edge. It should check that findVisibleChild returns the first preferred match when scanning forward and when scanning backward. If no child is preferred, it should fall back to an acceptable match. It should return null when neither flag matches anything.